The help-page "plus" procedures each use a differently named boolean for "this list has no further page": `flag`, `secondPage`, `nextPage`. The names are misleading or meaningless, which makes the paging logic hard to follow. They should share one clear name across these procedures.

In the Mobrel grinder-controller procedure the local `flag` is set to true when the player already has `GuiHelpGrinderControllerMobrelMenu` open. In that case nothing is reopened or refilled. The later `if (flag)` then resets `varslot` to 0. The Mob, EggCrafter and CrafterGrinder procedures follow the same pattern under their own names. In the Mob procedure it also triggers the handover to the reliquary list. `nextPage` and `secondPage` read as the opposite of what the variable means, and `flag` says nothing. Calling it `lastPage` everywhere describes what the boolean records: this list has run out of pages.

This is a pure rename. Every assignment and read has to change together in each file, and so does the Mob procedure's comment that names the variable. No condition, bound or slot index changes. No new test is needed beyond confirming that the code still compiles and that paging still behaves as it does now.